The directions class for the document editor fragment no longer compiles against the current Navigation library. That library now exposes `NavDirections` action IDs and arguments as Kotlin properties, not getter methods. The hand-written direction classes need to match the interface again so navigation from the document editor builds and works.

The private direction classes in `DocumentEditorFragmentDirections`, such as `DocumentActionDocumentTypeSelection` and the class carrying `target` and `draftID`, override `getActionId()` and `getArguments()` as functions. With the Kotlin-first `NavDirections` interface these members are the properties `actionId` and `arguments`. The function overrides no longer override anything, so the build fails. I switch each one to a property override. `actionId` can be a plain `val` set to the resource ID, because it never changes. `arguments` has to be a custom getter, not a stored `val`. The getter builds a new `Bundle` each time, the way the old function did. The branching on whether `TargetInfo` is `Parcelable` or `Serializable` stays the same.

Other direction classes and any callers that used `getActionId()` or `getArguments()` in their Java form probably need the same change, so I'll search the project for them. A test should check that each action returns the expected ID and a bundle with the `target` key. For the draft action it should also check the `draftID` value, and that a null `target` is passed through.